The activity screens are cluttered with redundant casts on every findViewById lookup. Other cleanup leftovers are also spread across them: magic numbers where named framework constants exist, unclear variable names, and a stray no-op call. The aim is to make these screens read cleanly, with behaviour unchanged, starting with the about screen's terms and privacy links.

In the about screen, the terms-of-use and privacy-policy TextViews are fetched with an explicit (TextView) cast around findViewById. Since findViewById is generic on the platform levels we build against, the cast is redundant and only adds noise. Dropping it lets the declared type drive inference. Behaviour stays the same: the same views are resolved, the OEM branch still swaps the EULA link, and Html.fromHtml with FROM_HTML_MODE_COMPACT plus LinkMovementMethod stay as they are. I could leave the version TextView's inline cast alone, because it is chained straight into setText. There the cast is not redundant in the same way, and removing it would need a local variable.

The same cleanup runs through the sibling activities, so I am doing them together to keep the style consistent. In the license screen, the raw 63 becomes Html.FROM_HTML_MODE_COMPACT and 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The device screen uses ACTIVITY_SERVICE instead of the "activity" literal. The login screen's retcode becomes resultCode. The password screen gets clearer names and loses a pointless getApplicationContext() call. There is no logic to test; a quick check that each screen still inflates and the links stay tappable is enough.